Callbacks registered on MaintenanceDatabase are never notified when the database is created or opened. Anyone relying on these hooks, for example to seed data or set connection pragmas, silently gets nothing. Registered callbacks should receive both the create and the open events.

In MaintenanceDatabase_Impl, the onCreate and onOpen overrides each loop over mCallbacks, but the body only calls mCallbacks.get(_i) and throws the result away. A comment in onCreate even says none of them is invoked. The loops are already guarded by the null check and bounded by the list size, so the structure is right and only the dispatch is missing. The fix is to call onCreate(_db) and onOpen(_db) on each element, passing the same SupportSQLiteDatabase the method received. In onOpen I keep the existing order, so callbacks run after internalInitInvalidationTracker(_db), and in onCreate I replace the misleading comment.

Edge cases are a null or empty mCallbacks list, which the existing guard and loop bound already handle. A test should register a callback and check that onCreate fires once on a fresh database and onOpen fires on each open. It should also check that callbacks fire in the order they were registered. I should probably look over the other callback hooks for the same gap, though nothing else in this file needs to change.